When a micro-ATM balance enquiry fails with "Incorrect PIN", nothing checks what happens if the same request is launched again. The test should confirm that a repeat is refused as a duplicate client reference and does not reach the backend a second time. This guards against double-issuing requests.

The existing test in MicroAtmTileTest runs the SDK on the third layout and sets up a wrong PIN. It asserts that "Incorrect PIN" is handed back to the caller and that the issued record's message matches. It stops there. It never relaunches MainTransactionActivity with the same intent, so there is no check of how a repeated client reference is handled. Relaunching is realistic, because a user would fix the PIN and try again with the same request.

I'll extend this test rather than write a new one, since its setup already has the started intent and the backend recorder. I'll destroy sdkScreen, set the EasyLink manager's pin to "1234" so the PIN is not the reason for failure, and rebuild the activity from started.intent. Then I'll wait for FinoSdkTest.errorDialog and assert that its message reads "Duplicate ClientRefID". The key assertion is that backend.requests contains exactly one path ending in "/CardBalanceEnquiry". That shows the second attempt was stopped before it reached the network.